The contacts tab on the home screen still expects the old home activity as its host and looks up its list view through another library's resource class. Now that home runs on the newer home activity, the fragment should attach to that activity and resolve its recycler view from the app's own resources. Otherwise it fails when attached or cannot find its list.

HomeContactsFragment keeps a typed reference to its host. In onAttach it casts the incoming Activity to HomeActivity, stores it, and then uses it for getResources and as the context for the LinearLayoutManager in initViews. Home is now HomeActivityV2 in the v5.home package. If the fragment is attached there, the cast to HomeActivity will probably throw. So I retype the field and the cast to HomeActivityV2 and swap the import. The activity is used only for resources and as a context, so nothing else needs the old type. I should still check that no other member calls HomeActivity-specific methods that HomeActivityV2 lacks. The fragment now requires HomeActivityV2 as its host, which is the point, but I should make sure nothing still places it inside the old activity.

The recycler lookup uses com.kedia.ogparser.R.id.recycler_view. That is another package's R class, and the id has to match the one in this layout. The fragments and view bindings being updated alongside this one all move to com.jalrolix.mocha35.R.id.recycler_view, and I do the same here so the lookup matches the app's own layout id. If the ids differ, findViewById returns null and addOnScrollListener fails right away. A test should attach the fragment to HomeActivityV2 and check that onAttach does not throw and that the recycler view is found and gets its layout manager.